The loan request screen in JieKuanActivity misbehaves in several ways. A background state-checking runnable keeps running after the screen is closed. If the repayment time is before the loan time, the day count it returns is not reset. A submit response with no body crashes the app. A failed network request dismisses the loading dialog and shows nothing else. The screen should stop its periodic work when it is destroyed and return a zero day count on invalid dates. It should survive empty responses and tell the user when submission fails, so the page stays stable and gives clear feedback.

In initData a local Handler named mHandler is created and used to run the stateChecker runnable. Because the handler is a local variable, nothing can cancel it later, so any callbacks it posts keep firing after the activity is gone. They probably also hold on to the activity. I'll make the handler a field. Then an onDestroy override can call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where the activity is destroyed before initData runs. Clearing everything with null, rather than removing the single runnable, is simpler because the runnable is also a local.

In the day calculation, the branch for a repayment time earlier than the borrow time shows a toast and clears mTimeEnd. It still returns whatever days holds at that point, which may be a nonzero value. I'll set days to 0 in that branch so callers never see a stale count.

In the submit callback, onResponse calls response.body().getErrorCode() directly. A non-2xx response or an empty body gives a null body and throws. I'll guard the success check with a null test. In the else branch I'll toast the error code when there is a body and the HTTP code from response.code() when there isn't. onFailure currently only dismisses the dialog, so I'll add a "提交失败" toast there. A test should check that a null body does not crash and shows the HTTP code. It should also check that invalid dates return 0, and that no handler callbacks run after destroy.